Two chat-preview texts come out wrong. When someone else dissolves a group, the system message says the user "退出群聊" (left the group) instead of saying they dissolved it. In conversation previews with a sender prefix, a sender with no known name shows as "null:". The dissolve notice should read correctly, and an unnamed sender should show their user id.

In the group system-message handling, the dissolve branch uses "你已解散该群聊" when the current user did it. For anyone else it maps userInfoLiveData to getGroupName(user) + "退出群聊". That text was probably copied from the quit case, and it misreports what happened. The fix is to use "解散了该群聊" so the other-user wording matches the self-operate wording. The self branch and the other cases stay as they are.

In getPithyPhrase, when addName is true, the prefix is nameMap.get(message.getUserId()) concatenated with ":". A missing key gives null, and string concatenation turns that into the literal "null:". I'll read the name into a local variable and fall back to message.getUserId() when it is null. Falling back to the raw id is a better choice than an empty prefix, because the reader can still tell who sent the message. A test should check that a named sender gives "name:" and an unmapped sender gives "id:".